The pay view builder works, but it is hard to read and maintain. It keeps several size values and a layout-params object that are computed and then never used, and many variables have cryptic names that do not say what they size. There are also stray redundant parentheses, raw hex colour literals, and empty argument arrays passed when fetching plain strings. I want this code tidied so it reads clearly and carries no dead values, while the pay screen still looks and behaves exactly as it does now: same sizes, margins, ids, colours and text.

The builder assembles the whole pay screen in code. Every size comes from DensityUtils.dipToPx, and many of those results land in locals whose names do not say what they are for: sdksw and sdksh for the 132 by 38 dp logo, wids for the 50 dp square "more pay" button, htdd for the 62 dp first-pay row, pay_view for the 60 dp button height, and bottombt_marginTop for what is really the 80 dp height of the bottom area. Other locals are computed and never read, as far as I can tell: javaPadding, normal_20_padding, normal_10_topmargin, aibeibiLabelWidth and aibeibiLableheight, boxbg_padding, normal_5_right, tiptextviewHeight and tiptextviewleft. The same goes for a whole RelativeLayout.LayoutParams, paramstopTip, built for a "topTip" view that nothing attaches it to. Before I delete each one I still need to search the rest of the method to make sure it has no reader.

My aim is a pure readability pass that changes no behaviour. I will give these locals names that describe them, such as logoWidth, logoHeight, payViewParams, bottomViewHeight, payButtonHeight, firstPayHeight, buttonRightMargin and morePaySize, and I will delete the unused ones. I could also pull these sizes out into named constants or a dimension resource. That would be a larger change, and it would split the layout logic across places for little gain, so I am keeping the values inline, right where they are used.

The other edits are mechanical. The extra parentheses around arguments to setBackgroundDrawable do nothing, so they go. The colour literals 0xFFFFFFFF and 0xffffffff are the same value as Color.WHITE, so I will use the named constant. The getString calls for "apay_price_tv_3", "price_unit" and "pay_bbs" pass new Object[0]. If getString is declared as getString(String, Object...), then dropping that argument passes the same empty array, and the comment about the empty array stops being needed. I need to check the signature in PayResources. If there is a separate one-argument overload, I must make sure it returns the same unformatted string. That case matters most for a stored string containing a percent sign.

I am deliberately leaving some things alone. normal_right_charge stays because later code probably still uses it for margins, and I will confirm that. I will also not touch the fixed numeric ids (18, 20, 33), the resource-id lookups, the visibility defaults or the comments about heights. The bottom-area comment says the 60 dp bar plus its 15 dp margin, and the 50 dp button plus its 25 dp badge, both fit in 80 dp. Renaming the variable to bottomViewHeight makes that comment line up with the code.

For edge cases, the main risk in a rename pass is swapping two values that look alike. buttonoutleft, for example, is really passed as the right margin of yjzf_button, which is why I am calling it buttonRightMargin. Another risk is removing something that turns out to have a side effect. Every removed size local is only the result of a dipToPx call, so it has none beyond the arithmetic. Building paramstopTip only set fields on an object that was never used, so dropping it cannot change the layout.

A test should pin down that the built view tree stays the same. It should check that payView's height matches 200 dp and the bottom area matches 80 dp. It should check that the logo is 132 by 38 dp, the "more pay" button is a 50 dp square, and yjzf_button is 390 dp wide and 60 dp high with a 17 dp top margin and a 10 dp right margin. It should also check the white text colour, and that the price label, unit label and tip text show the same strings as before.